The edit-profile screen has two bugs. It crashes when the "unchanged?" check runs before any country is selected. Its update-result handler also fires more than once after the user leaves and returns to the screen. Each update result should be handled once, and an unselected country should not crash the screen.

Right now the fragment subscribes to viewModel.updateResult inside onResume, using viewLifecycleOwner. Every resume, such as returning from a picker or from the background, adds another ObserverAdapter wrapping a new ProfileResultHandler while the view is still alive. One update result then reaches several handlers, so feedback or navigation can run more than once. Moving the observe call into view setup, next to the BirthDateInput initialisation, registers it once per view lifecycle. That matches the owner being used. I keep the rest of onResume as is: showCountry for a non-null selectedCountry, and resetting uploadProgress.

The unchanged-fields comparison uses selectedCountry!!.id, which throws if no country has been picked yet. I'll treat a null selectedCountry as "nationality unchanged" and compare the id only when a country exists. Tests should check that a single update result triggers the handler exactly once after pause/resume cycles, and that the comparison with a null country returns without crashing.